The main screen's view model reads the onboarding flag with the same inline blocking expression in two places, and the 24-hours-since-first-use flag with its own inline expression. Each copy could drift and give the initial onboarding lock and the initial plan choice different answers. Each flag should be read through one shared, reusable path. The results must stay as they are today.

Today `onboardingLocked` and `planState` each run `runBlocking(Dispatchers.IO)` over `appFlagPreference.shouldShowOnboardingFlow.firstOrNull() == true`. An empty flow or a null value therefore counts as false. `isLockEnabled()` runs `runBlocking` on the default context over `over24HoursFromFirstUsingFlow.first()` and combines that with `!billingLockFlow.value`. The onboarding expression is duplicated word for word. Other preference classes are moving their DataStore reads into small named objects (`PurchaseStateCoroutine`, `BooleanSettingMapper`, `TimerFlowMapper`), so I want the same shape here rather than a private helper method on the view model.

I am adding `OnboardingFlagLoader` and `FirstUsingFlagLoader`, each built from `appFlagPreference` and exposing `run()`. The call sites keep their own `runBlocking` and dispatcher, so threading does not change. Only the read moves. The loaders have to keep the current semantics exactly. The onboarding one must treat an empty or null emission as false. The first-using one must still take the first value the way `first()` does now, including failing on an empty flow, and must not quietly turn that into false. Two imports are also needed. A test should cover both onboarding branches for `planState`, `ReservedLock2` versus `ImmediatelyLock`, and the empty-flow case.